Three lazy-list branches in ActionWrapper each build their item key and content type with their own near-identical helper classes: ItemKeyFunction, EntryKeyFunction, ItemTypeFunction and ListItemType. They should all use one shared key provider and one shared content-type function, so each list describes its items the same way and there are fewer one-off types to maintain. Two other places need to match APIs that the rest of the code now uses. The close-after-action handler should call the producer's current accessor. The press-feedback branch should launch through the standard coroutine entry point with an undispatched start. Behaviour must not change.

Today each list branch calls listScope.items with a size, a key function, a type function and a ComposableLambda that wraps the content. The first branch pairs ItemKeyFunction with ItemTypeFunction. The second pairs ItemKeyFunction with ListItemType. The third pairs EntryKeyFunction with ItemTypeFunction. The key helpers take the same shape of arguments: a key selector or key function, the backing list, and a byte tag, and the type helpers take the backing list and a byte tag. The split into separate classes gives no extra behaviour at these call sites, and it is why the helpers have multiplied. I'll move all three branches to one shared key provider and one shared content-type class.

The byte tags are the delicate part. Key tags 23, 27 and 3 and type tags 17, 8 and 22 probably choose a branch inside whichever class receives them. I'll keep each value exactly as it is. I still need to check that the shared classes map each tag to the same behaviour the old class gave it, because a tag number that meant one thing in EntryKeyFunction could mean something else in the shared provider. If they don't match, keys could silently collide or content types could change. That would break item reuse and scroll state without any visible error. The content lambdas, ItemContentFunction and ListItemContent, stay as they are, and so does the 802480018 key on ComposableLambda.

In the close-after-action case, the Producer accessor is now produce rather than get. The logic itself stays the same: run the action first, then close the resource when shouldClose is null or when it returns true. I'll keep that defaulting comment accurate.

The press-feedback branch currently goes through Launcher.launch with StartMode.UNDISPATCHED. I'll switch it to Coroutines.launch with kotlinx's CoroutineStart.UNDISPATCHED. The scope, the null context, the PressFeedbackCoroutine holding the session holder, and the trailing 1 mask all stay, and the branch still returns NoOpAction with tag 4. Starting undispatched matters here, because feedback should begin in the caller's thread until its first suspension. A dispatched start could add a frame of lag. Once nothing else refers to the old helper types and launcher wrapper, they probably become dead, so I'll search the project before deleting them.

Tests should check three things. First, for each of the three lists, the key and content type at every index are the same before and after the switch, including lists with duplicate-looking entries where key collisions would show. Second, the action always runs before close, and close is skipped only when a predicate is present and returns false. Third, the feedback coroutine's body starts running synchronously inside the handler call.